The helper classes that serve CoinsFragment, such as its click listeners, runnable and broadcast receiver, keep their fragment reference in a field named `this$0`. That name says nothing about what the field holds and is hard to read. The field should get a clear, descriptive name in every one of these classes so the handlers are easy to follow.

In CoinsFeedbackClick the final field `this$0` holds the CoinsFragment given to the constructor. The static `onClick_aroundBody0` uses it through `listener.this$0.getActivity()` to start FeedBackActivity. Its sibling classes follow the same pattern: the dismiss click, the rule click, the task item click, the dialing runnable and the dialing receiver. The name is unclear and tells a reader nothing, so I am renaming the field to `coinsFragment` in each class. That name says exactly what the field references.

This is a rename only. The constructor assignment and every read site change with it, and behaviour stays identical. The field is package-private, so any code elsewhere in the package that reads `this$0` on these classes needs checking and updating too. Compilation is the real test here. A simple check that a click still opens feedback with the fragment's activity would confirm the wiring is intact.